The interstitial loader methods across our activities carry a vague, misspelled name, "setAdmodAds", and screens with two of them add a "1" suffix. Readers can't tell which ad a method loads or when it shows. Each loader should have a name that says which interstitial it loads.

In RestDayActivity, onCreate reads "Inter_rest_day_backpress" from preferences, defaulting to "1". When the value is "1" it calls setAdmodAds, which loads the interstitial for Constants.Inter_rest_day_backpress. The name misspells AdMob. It also reads as a setter, when the method actually starts an async load of the back-press interstitial. In DayActivity and MainExcerciseActivity the same vague name sits beside setAdmodAds1, so telling the day-start or done-exercise ad apart from the back-press ad means reading the ad unit ids.

I'm renaming each loader after the ad it loads, and I'm not merging them into one shared helper with an id parameter. The callbacks differ per screen, so a pure rename keeps behaviour exactly the same. In this file it becomes loadBackPressInterstitial, to match the other back-press screens. The flag check and the order of calls in onCreate stay as they are. Other activities change together: MainActivity's AdmodAds becomes startWithInterstitial, and comments naming the old methods are updated. The project should still be searched for leftover references, including reflection or string mentions. No behaviour test is needed beyond the build compiling.